The instant-action service is called through a mix of differently named methods. The availability check appears as isAdAvailable, isAvailable, isActionEnabled or isActionReady, and the run call as showAd, perform or execute, depending on the caller. The fighting HUD also uses an older BattleHud import location and an old name for the battle screen toggle. We want every caller to go through one consistent availability check and one run entry point, with the HUD matching the current battle and hud APIs. This keeps the ad-backed instant actions predictable and easier to maintain.

In BottomFightingHud, the instant-train path works like this. Outside the tutorial, it asks the instant-action service whether TrainTroopsInstant is available by calling isAdAvailable. If so, it shows an ApprovalBoxTwoButtons dialog whose second button calls showAd with a LoadingActionListener. Other callers reach the same service under different names. LocalPerets uses isAvailable and perform, TrainAllBeforeFightWithAdsPopup uses execute, FinishNowWithAd uses perform, and BuildingInfoSmallContainer uses isActionEnabled in one place and isActionReady in another. That spread makes it unclear whether these are really the same check. I'm settling on canApplyInstantAction and performInstantAction everywhere rather than keeping aliases on the service. Aliases would just keep the ambiguity alive.

In this file I swap the check and the run call and leave the listener callbacks and the tutorial guard exactly as they are. BattleHud is now imported from the hud package, next to BattleState. The switch-screen button calls toggleScreen on currentBattle instead of switchScreens, and still posts the changeTabs sound right after.

Other callers change together with this one. LocalPerets's before-battle ad and train-all flow, the train-all popup, the finish-now ad and both checks in the building info container all move to the new names. In LocalPerets, CalcHelper's cost helpers now return a boxed number, so those call sites add longValue. I still need to confirm that canApplyInstantAction covers everything the old variants checked, especially the readiness check in the building timer, so that no condition is lost. Tests should check that the HUD offers the ad dialog only when canApplyInstantAction returns true and the tutorial is inactive, and that the switch button toggles the screen and plays the sound.